Code in the same module that is not a subclass of SellFuelViewModel, such as collaborators or unit tests, cannot reach its error handler, vehicle configuration repository or the mutable loading flag, because they are protected. These need module-wide access so that code can drive and check them.

Today SellFuelViewModel declares sellFuelErrorHandler and vehicleConfigurationRepository as protected constructor properties, and _showLoading as a protected MutableLiveData behind the public showLoading. Only subclasses can touch them. Anything else in the module that needs to set the loading state or use the same handler and repository has no way in, except through a subclass. The smallest fix is to make these three members internal. Making them public would expose the mutable _showLoading beyond the module. Adding wrapper methods would only copy what the properties already give. The other protected members stay as they are.

Internal does not mean protected plus more. A subclass in another module would lose access, so I still need to check where the subclasses live. A test should confirm that same-module code can set _showLoading and see the change through showLoading.